Transaction amounts appear inconsistently. The overview's latest entries show "US$ 40" and the full list shows "US$ 12.5", while budgets show "US$40.00". Every amount should show its currency symbol directly followed by exactly two fraction digits, so lists and budgets look alike and read as money.

Today BudgetDefaults.formatAmount hands off to CurrencyFormat.formatAmount with a currency code. Entry rows in the overview and in "See all" come out as "US$ 40" and "US$ 12.5": a space after the symbol and whole or one-decimal numbers. The budget line already reads "US$40.00 / US$150.00". I want one rendering for all of them. Callers already pass a symbol such as "US$" or "£", not a code. So I build the amount from a locale currency DecimalFormat and set its currency symbol to the given string, treating null as empty. That gives grouping and two fraction digits with no separator between symbol and number. Fixing this in one shared place is better than patching each screen's string. The row code that still gives the spaced form probably needs to route through this helper, and I need to check that.

The tests should pin the exact strings. The overview's latest entry should read "Snacks · Cash\nUS$40.00", and the budget line should stay as it is. The Drive restore and transaction-form lists should show "US$12.50". The form test should also confirm the row shows its day, "Today", next to the category.